On the device picker page, results are dropped whenever the page resumes or a rescan is triggered, but the visible list keeps showing the old devices until a new one is found. The list on screen should empty as soon as the results are cleared, so users are never shown stale devices they cannot pick.

In onResume, and in the handler around line 410 that clears results "just as onResume does", the code calls devices.clear() and then starts discovery only if discovering is false. Nothing tells deviceAdapter that its backing list shrank, so the RecyclerView or ListView keeps drawing the old rows. If no device turns up, or none turns up before the user taps, the screen is out of sync with the data. At best a tap lands on a row that no longer exists, and it may hit an index error. The fix is to call deviceAdapter.notifyDataSetChanged() right after each clear. This has to happen in both places and not only in the discovery callback, because when a pass is already running no new one starts and the callback may never fire.

The comments say a pass already in progress keeps adding to the emptied list. So the callback's own notify, probably in handleMessage, still needs a check that it handles a list that was just emptied. A test should resume the page with devices listed and no discovery results, then assert the adapter's item count is zero.